The comment-dialog test in DetailsNewActivityTest reaches the review list and the submit button with direct clicks. A TV user can only use the remote. The test should drive the dialog with D-pad keys, so it also shows that focus can reach and activate those controls.

Right now the test opens the comment dialog by clicking commentTv. It idles the main looper, then calls performClick on the first child of the reviewGv VerticalGridView and on submitBtn. That passes even if focus could never reach those views. On a set-top box that is exactly what breaks: a review nobody can tick with the remote, or a submit button the D-pad skips. I want the test to go through the same path as key presses. The press helper in the app package is shared now, and StartApp and the other activity tests are moving to it. It sends down and up to a window's callback. If no view handles an arrow key, it moves focus that way. Then it idles the looper for half a second.

For the dialog I send the keys to dialog.window, not to the activity's window. The sequence is CENTER to tick the first review, then three DOWNs to pass the other reviews, then CENTER on 提交. This assumes focus starts on the first review and that there are three more focus stops before the button. That depends on the review data and the layout, so I should check both. The reviewGv lookup is gone, so the VerticalGridView import goes too. The "评论成功" toast assertion stays as it is.